The mediation entry point and the tracking manager now expose their shared instance as a property called `instance`, and callers are expected to use that. The custom adapter runtime code, including the eca banner, interstitial and rewarded runtime loading and the flow-switch parsing, still reaches the singleton through `getInstance()`. It is probably no longer the intended access path and may no longer compile. The custom adapter code should use the new access path everywhere, with no change in how runtimes are read, parsed, health-checked or logged.

Right now `CustomAdapterRuntimes` reaches the mediation singleton through `AdmonMediation.getInstance()` in several places. It builds three runtime strings from `admonConfig.getRuntime`, one each for the eca banner, interstitial and rewarded (w2e) keys. Each string puts the "cont" value before "##" and the "var" value after it. It hands each string to the matching external-flow runtime data object and reports the result through `FeatureHealth.checkRuntime`. In the flow-switch parsing it asks `mediation.getIsMultiMediationEnabled()` on the same singleton. Its catch block logs through `admonConfig.logException`.

The reason for the change is that `AdmonMediation` now exposes its shared instance as a property, `instance`, and not through a `getInstance()` call. Every call site that still uses the old accessor is out of step with that. Depending on how the singleton is declared, those call sites probably fail to compile. The fix is to read `AdmonMediation.instance` wherever `getInstance()` was used. It is a mechanical change, and what comes back is the same object as before.

I could try to keep a `getInstance()` function next to the property so these call sites stay untouched. I would rather not have two ways to reach the same singleton. Having both would let new code drift between them, and the point of the move is to have one accessor. So I update the callers and do not add a shim.

Behaviour has to stay exactly the same. The runtime strings must keep the "cont##var" layout, because `loadRuntimes` relies on seeing at least two segments and on a matching "cont" item winning over a "var" item. The key names, `admon_eca_banner_cont`, `admon_eca_inter_var`, `admon_eca_w2e_cont` and the rest, must not change. The ad type identifiers passed to `MediationUtil.getIdentifierForAdType` must stay at 2 for banner, 1 for interstitial and 3 for rewarded. In the flow-switch parsing, the multi-mediation branch still only reads the external switches when there are at least nine items, and the exception message text should stay word for word. One thing I should keep in mind is when the singleton is first read. If `instance` is lazily created or set late, that timing should match what `getInstance()` did. That needs a look in the singleton itself.

This file is not the only caller. `CustomAdapterExternalFlowRuntimeData` logs parse failures through the same accessor. `CustomAdapterConfigDownloader` uses both `AdmonMediation` and `TrackingManager` through `getInstance()`, for tracking download success and errors and for logging exceptions. `PSCustomAdapterRewardedAdListener` logs through it as well. These all move to `.instance` together. Any other custom adapter files that call either singleton need a search so nothing is left on the old form.

For tests, the build compiling is the first check. Beyond that, a test should feed known cont and var runtime values for each ad type. It should assert that the loaded flag, the raw "cont##var" string and the resulting field values passed to `FeatureHealth.checkRuntime` are what they were before. The flow-switch parsing should be covered with multi-mediation on and off, and with fewer than nine items and nine or more. A malformed input should still reach `logException` with the same message.